The true-love fans screen still sends its success and error toasts through MessageUtil. The rest of the app is consolidating user-facing message helpers, so this screen should use the shared CommonUtils toast helper like other fragments. The message texts and when they appear should stay the same.

In LoveFansFragment, the handler that runs after someone asks to become a true-love fan shows messages in two places. When the response comes back with code 200, it marks the user as loving (setIsLove(1)), reloads the list and shows a congratulation string. Otherwise, when the response has a non-empty message, it shows that message. Both calls go through MessageUtil.showMessage. Elsewhere in the codebase, callers are moving onto CommonUtils.showToast. I should switch both calls and the import here so this fragment isn't left on the old helper. Keeping MessageUtil alive just for this one file would split the codebase across two helpers.

The conditions stay as they are. A null response, or a non-200 one whose message is empty, still shows nothing. It still needs a look whether anything else imports MessageUtil before that class is deleted. A test should check that a 200 response sets isLove, reloads and shows the same congratulation text, and that a server error message still appears as a toast.